On the mobile registration dialog, pressing Done on the password keyboard runs its own copy of the submit logic: it reads the fields, checks isAgree, and then either shows a toast or calls the register method directly. This can drift from what the register button does. Pressing Done should behave exactly like tapping the register button.

Right now the Done handler on mPwdEdit hides the soft keyboard. It then reads the phone, verification code and password fields, trimming each. If isAgree is false it shows the agreement toast; otherwise it calls MobileNameRegister. This repeats logic that probably already sits in mRegisterBtn's click listener, so a later change to the button, such as extra validation, would be missed on the keyboard path. The simplest fix is to keep the keyboard hiding and replace the copied block with mRegisterBtn.performClick(). That way the button's handler, including its isAgree check, is the only place submission happens.

I could pull the shared logic into a helper method instead, but performClick also keeps any state or guards tied to the button's listener in one place. I still need to confirm that mRegisterBtn has its listener set before this handler can run. I'll update the comment, and I'll make the same change in the plain username registration dialog. Done still returns true, and other actions still return false. A test should check that Done with isAgree false shows the toast, and that with isAgree true it calls the same registration as a button tap.